In the kit detail screen, each item's context menu has −/+ buttons and a slider for choosing a quantity. The choice has no effect. The row still shows the kit's full count, the totals and price sorting ignore it, and buying gives and charges for the full amount.

Example: I lower healing potions from 64 to 62, but I still get and pay for 64.

The chosen amount should show in the row, drive the price, and be what is given when buying. It must never go above what the kit defines, and it should be remembered when the menu is reopened.

While here, sorting by popularity doesn't work for items without a shop id, and a zero scroll delta moves lists.

Today `KitItem` carries only the give command, and every place that needs a count re-derives it from that command. `getKitItemPrice` multiplies the unit price by `getQtyFromCommand(ki.giveCommand)`. The row renderer prints `extractQty` and computes its total the same way. `giveKitItems` sends `"give @s " + ki.giveCommand` verbatim. The context menu keeps its own `contextQty`, which the −/+ buttons and the slider change. Nothing ever reads it back, so it is purely cosmetic. Reopening the menu resets it to the command's count, and the + button has no upper bound at all.

The fix is to make the quantity part of the item's state. I'll give `KitItem` a `qty` field, initialised in both constructors from `getQtyFromCommand(give)`. That way an untouched item behaves exactly as now. Every interaction in the menu (minus, plus, slider click, slider drag) writes `contextQty` into `contextItem.qty`. `openContext` seeds `contextQty` from `item.qty` instead of re-parsing, so a reopened menu shows the last choice. I considered keeping a map from item to chosen quantity on the screen. But the item object already travels everywhere the count is needed: pricing, sorting, rendering, giving. A field avoids lookups and stale entries. `extractQty` becomes dead and can go.

For the cap, the command's count stays the ceiling. The + button clamps with `Math.min(getQtyFromCommand(...), contextQty + 1)`. The slider paths already clamp to their max. The minus button keeps its floor of 1. For giving, I rebuild the command by keeping everything up to and including the last space and appending `ki.qty`. This relies on the count being the final token, which is the same assumption the old `extractQty` made. If a command had no space, `lastIndexOf` gives −1 and the result would be just the number. I don't expect kit commands in that shape, but it's worth remembering. Pricing and price sorting flow from `ki.qty` automatically once `getKitItemPrice` uses it, and the row total switches to `item.qty` as well. The checkout total probably goes through the same helper, but that still needs a look.

Two small fixes ride along. In `sortedPanelItems`, popularity sorting falls back to `""` when `shopId` is null, so every such item ties at zero. I'll fall back to `extractBaseItemId(giveCommand)` instead, matching how unit prices are looked up. The mouse-scroll handler uses `vAmt > 0 ? -1 : 1`, which scrolls down on a zero vertical delta, for example a pure horizontal scroll. `(int) -Math.signum(vAmt)` moves by −1, 0 or +1. The same pattern exists in the cart, shop and appraise screens, and the credit screen uses the inverse `verticalAmount < 0 ? 1 : -1`, which scrolls up on zero; they should change consistently.

Risks are limited. Items whose quantity was never touched produce the same command string and the same totals as before. The new field is mutable state on items that the screen rebuilds from its list. I should check that `rebuildWidgets` doesn't recreate `KitItem` instances and silently drop the choice.

The test should drive the real UI. It opens a kit, opens the healing potion's context menu, and presses minus twice, taking 64 to 62. The row must then read quantity 62, unit price 50 and total 3100. After buying for coins, the sent command must end with the potion components followed by ` 62`. The physical balance must end at 6900, which pins both the given amount and the charge to the chosen quantity.